Polling a Cyclades PDU can fail outright when the PDU's SNMP version strings are incomplete. This happens when a PDU reports no pmUnitVersion, when its unit ID is missing or is the last word of pmVersion, when its model word has no period, or when its rating lacks "AMPs", a number before it, or the trailing "max". Incomplete strings like these should not abort the poll. It should still succeed, and only the value that cannot be read (firmware revision, model or max amps) should be left unset, with a warning logged.

The string parsers in Poller assume well-formed input. getFirmwareVersionFromPmUnitVersionString calls split on its argument straight away, so a PDU without a pmUnitVersion throws a NullPointerException. getModelFromPmVersionString finds the unit ID's index and then reads the word after it, expecting "model", and the model word after that, with no bounds check. If the unit ID is absent or ends the string, that access runs past the array. It also calls model.substring(0, periodIndex) without checking that indexOf found a period, so a model such as "PM10" throws. getMaxAmpsFromPmVersionString reads words[ampsWordIndex+1] to look for "max", and reads the word before "AMPs" for the number. If "AMPs" is the last word, or never appears, or is the first word, those reads go out of bounds.

I want each parser to fail soft in the same way its existing bad-input paths already do. They log a warning and return null, or -1 for max amps. For the firmware helper I return null on a null input and document that in the @return. In the model parser I check that two more words follow the unit ID before touching them, and that a period was found before cutting at it. In the max-amps parser I return -1 when "AMPs" was not found (ampsWordIndex equals words.length) or sits at index 0. A missing "max" is already only a warning, so I keep that path. I just guard the index and print "missing" in the message instead of reading past the end. That way a rating ending in "16 AMPs" still yields 16. I could wrap each parse in a catch instead, but explicit checks keep the warnings specific and avoid hiding unrelated errors.

I expect the caller to treat a -1 from the max-amps parser as an unset inlet value and a null firmware version as an unset revision. I still need to confirm that in getDynamicPduDescriptor and doPoll. Alongside this, the Activator's push/pop of the logging prefix should move into try/finally so a failure in activation does not leave the prefix on the thread.

Tests should cover each case. The model parser should return null for an absent unit ID, for a unit ID that ends the string, and for a model with no period. The max amps should be 16 for a pmVersion ending in "16 AMPs" and unset when there is no rating. A poll of a PDU with no pmVersion or pmUnitVersion should succeed, keep its name, and leave the firmware revision null. That needs extra serial-port entries in the test agent data.